The view-binding classes for the search fragments and patient-list screens depend on helper types from a package called `unnamed` (`ViewFinder`, `ClickListener`, and in one place the unclearly named `m4` and `n4`). These helpers don't belong to the binding library the classes implement (`butterknife.Unbinder`), and each file reaches them differently. That makes the bindings hard to read and fragile to build against. I want every binding class, starting with `SearchPatientFragment_ViewBinding`, to rely only on the binding library's own runtime, with the same field lookups and click routing to `onViewClicked` as today.

Right now `SearchPatientFragment_ViewBinding` fills `rvKeyPersonList`, `etSearchKey`, `layoutNoData` and `tvNoData` through `ViewFinder.findViewAs`, passing the source view, an id, a label such as "field 'etSearchKey'", and the expected class. It looks up `layout_top_search` and `end_iv` through `ViewFinder.findView`, stores them in `viewLayoutTopSearch` and `viewEndIv`, and attaches anonymous `ClickListener` subclasses. Their `doClick` forwards the clicked view to `target.onViewClicked`. The sibling bindings use the same shape, but two call `ViewFinder.findRequiredViewAsType` and another uses `n4.d`, `n4.c`, `n4.b` and `m4`. So the helpers aren't even named consistently. The class already implements `butterknife.Unbinder`, so the natural fix is to use ButterKnife's runtime directly.

I'll map each lookup onto `butterknife.internal.Utils`. `findViewAs` becomes `findRequiredViewAsType`, and `findView` becomes `findRequiredView`. Where a view is both a field and a click source (as in the health-person binding), `castView` applies. I'll swap `ClickListener` for `DebouncingOnClickListener`, which already declares the abstract `doClick(View)`, so the overrides and their bodies stay as they are. I'm deliberately not writing a local wrapper around the `unnamed` types. That would keep a second, unclear API alive when the library already provides this one. The label strings and ids stay untouched, because `Utils` uses the label in its error message when a required view is missing or has the wrong type.

One behavioural point: `DebouncingOnClickListener` drops a second click that arrives within its debounce window. I'm assuming, without being sure, that `ClickListener` did the same; that still needs a check. I also still need to confirm that `unbind()` clears the listeners on `viewLayoutTopSearch` and `viewEndIv` and nulls the fields, since the listeners hold `target`.

The other binding classes need the same import swap, and the `unnamed` package can go once nothing references it. A test should inflate the fragment layout and check that the four fields are bound. It should also check that clicking `layout_top_search` and `end_iv` each calls `onViewClicked` with that view. Finally, it should check that a layout missing a required id fails with the field's label in the message.